Printing a picture from the page through the Bluetooth printer fails quietly when the asset path is wrong or the image can't be decoded. The bitmap comes back null and still goes to the printer. The user should be told the image couldn't be read and which path was asked for, and the stream opened to read it should not be left open.

Today getBitmapFromAsset opens the asset through the AssetManager and decodes it with BitmapFactory.decodeStream. It swallows any IOException and returns whatever bm holds, which is null if the open fails or the decode gives nothing. The InputStream is never closed. POS_PrintPicture then passes that bitmap straight to mPos.POS_PrintPicture without checking it. So a typo in the path from JavaScript probably becomes an obscure failure inside the printer library rather than a message the user can act on.

I close istr right after decoding. That only runs on the success path, because an exception from open means there is no stream to close. A try-with-resources or finally block would be tidier, but this covers the leak. In POS_PrintPicture I check for null. If it is null, I show NativeAlert with "图片读取失败：" plus the path and return before touching mPos. A test should request a missing asset and check two things: the alert text includes the path, and nothing is printed.